The generated protobuf codecs split each tag with bare literals: `tag >>> 3` gives the field number and `tag & 7` gives the wire type. The meaning lives only in comments, and the same magic numbers are copied into every codec. The tag layout should be expressed once, by name, in all codecs.

In TokenAssociateTransactionBodyProtoCodec the parse loop reads a tag and gets the field number with `tag >>> 3`. In the default branch it gets the wire type with `tag & 7`, then rejects field 0 and handles unknown fields. The switch still matches whole tags such as 10, so a known field arriving with the wrong wire type falls to default. That behavior stays as it is. The only problem is that 3 and 7 are unexplained literals, repeated across many codecs in slightly different forms. I'll refer to the named offset and mask on ProtoConstants instead.

The whole-tag case labels are literal tags, not splits. Rewriting them as shifted expressions would change far more than this aims to, so they stay. The values must stay exactly 3 and 7. I'll apply the same replacement in the other codecs and the generator templates. It is probably worth checking whether ProtoConstants needs an import in each file. The existing round-trip tests should still pass, along with tests for field 0 and unknown-field tags.